Activities that use Hilt injection cannot get a retained, activity-scoped component from the app component, because it offers no way to build one. We want each activity to get a retained component, kept across configuration changes, with activity components created on top of it.

Today AppComponent only wires its own singletons, such as phoneService, syncService and pushService through DoubleCheck-wrapped ServiceFactory providers. It does not supply the retained component builder that Hilt's retained component manager asks for. ServiceComponent already depends on the app component and holds a DoubleCheck-wrapped helperProvider, so it is the natural retained component. It also has to build the activity-level component, FeatureFlags, and return the retained lifecycle. The simplest fit is for AppComponent to override retainedComponentBuilder() and return a fresh RetainedComponentFactory bound to itself. That factory records the SavedStateHandleHolder and, on build(), creates a new ServiceComponent over the app component.

I return a new factory on each call rather than caching one, because every activity needs its own retained instance. The holder is stored but not yet passed into ServiceComponent, which probably deserves a look later. A test should check that two builds give distinct ServiceComponents that share the same AppComponent. It should also check that an activity component built from one of them references both.